The greeting preview fragment (the "AI Preview" screen) still relies on helper classes with unclear, cryptic names for view lookup, image loading, the storage reference type, null checks, the action bar and the ad flag. The rest of the app is moving to the standard AndroidX, Glide, Firebase Storage and Kotlin runtime APIs and to a single ad manager. This screen should follow the same conventions so it builds against the same dependencies and can be read and maintained like its neighbours. What the user sees must not change: the same preview, pan and zoom, ads and title.

Right now onCreateView inflates the preview layout with the fragment's own inflater and a null parent. It then looks up each child through a static call, d_2.j(id, view). The id local always names the view being looked up, so a missing view ends in the throw that names it. Once every view is found, it builds GreetingPreviewBinding with the root used twice and a variant of 1. It loads previewImageRef into the card preview through a chain of b_2, n_2 and single-letter calls, sets previewBitmap on the photo view with a PanZoomTouchListener, and fills the bottom ad container when AdUtils.adsEnabled is true. onViewCreated sets the title "AI Preview" on a TitleBar. Null checks go through RuntimeChecks.

These names are the problem. d_2, b_2, n_2 and m_2 say nothing about what they do, and they tie this file to helper types that the other screens are dropping. CategoryTypeFragment, GifGridAdapter and MyDesignClickListener are switching to ViewBindings.findChildViewById, Glide, StorageReference and kotlin.jvm.internal.Intrinsics. If this fragment is left as it is, the project mixes two vocabularies and keeps a dependency on types that are being retired.

I am not changing the structure. I am swapping names one for one inside the existing nested lookup chain. The chain is verbose, but its id-tracking is what gives a useful error message, and rewriting it adds risk for no gain. The lookups become ViewBindings.findChildViewById(view, id), with the argument order flipped. previewImageRef becomes a StorageReference. The image load becomes Glide.with(this).load(previewImageRef).centerCrop().dontAnimate().into(...). That matches how GifGridAdapter now configures its request with centerCrop and dontAnimate. Binding Glide to the fragment keeps the request tied to the fragment's lifecycle, as the old call did with g(this). RuntimeChecks becomes Intrinsics with the same method names and the same message strings, such as "requireActivity(...)", "bottomaddscards", "_binding" and "getRoot(...)". TitleBar becomes androidx.appcompat.app.ActionBar.

For ads, I read the enabled flag from app.ui.AdManager instead of AdUtils, and I import AdManager from app.ui instead of ads. The reviewManager local becomes a com.google.android.play.core.review.ReviewManager. It is read but never used, and I keep it as it is. AdManager.showNativeAd(activity, bottomAddsContainer) stays the same call. I still need to confirm that app.ui.AdManager really exposes adsEnabled, reviewManager and showNativeAd with these signatures. GifGridAdapter now calls AdManager.showNativeAd, which is a good sign, but the flag and the field need a look.

The edge cases stay where they were. The null-parent inflate still ignores the container's layout params. The root cast to ConstraintLayout still throws if the layout root changes. With ads disabled the container is still left untouched. onViewCreated still fails checkNotNull if the host is not an AppCompatActivity with a support action bar. The variant switch still returns the same root in both branches. The other files are being migrated in the same pass, and any remaining users of the old helper classes probably need the same treatment before those classes can go.

A test should pin down that the fragment inflates and returns the ConstraintLayout root, and that the card preview gets a Glide request for the static reference. The photo should show previewBitmap and answer touch through PanZoomTouchListener. The action bar title should be "AI Preview". With ads enabled the bottom container should be cleared before the native ad is added, and with ads disabled it should keep its children. A layout missing one of the ids should raise the error naming that id.